The external app lock permission dialog still reads its main content container through the old binding name `rlData`. The view binding field for that container is being renamed to `dataLayout`. The dialog needs to follow the new name so the project keeps compiling, and it must behave the same as before.

Today `ExternalAppLockPermissionDialog` uses `binding.rlData` in two places. The `customView` getter returns it as the `RelativeLayout` the base dialog shows at the bottom. Inside the success stub's `setOnInflateListener`, it is set to `View.GONE` before the success layout is bound. Across the project, binding fields are being renamed to readable, purpose-based names. Other bindings in the same effort show this, such as `courseLayout` becoming `tutorialLayout` and `b` becoming `cbFingerprint`. This dialog's container now carries the name `dataLayout`, so both references have to move to it or the build breaks.

I could keep a local alias to the old name, but that only hides the inconsistency. A direct rename is simpler. Neither the type nor the behaviour changes. It is still a `RelativeLayout`, and it is still hidden when the success view inflates. I should probably also check whether any other code reaches into this binding by the old name. A manual check that the dialog still appears at the bottom, and that its data panel hides once success inflates, pins this down.